Our scheduled task classes, ShowAnswerTask among them, extend a base class imported as com.badlogic.gdx.utils.bh, and some override a method named a(). These names are unclear and should match the real libGDX timer task API, so the code reads clearly and builds against a standard libGDX.

ShowAnswerTask ends the intro: it restores the slots and the card, deals a new number, and re-enables input. Today it extends bh from com.badlogic.gdx.utils. That name is unclear and says nothing about scheduling. The class is plainly a libGDX timer task, so I'll have it extend Timer.Task and import com.badlogic.gdx.utils.Timer.Task. Importing the nested type, rather than referring to Timer.Task at each use, keeps the extends clause short and matches how the sibling task classes will read.

This is not a one-file change. Every task class importing bh needs the same swap. Classes such as ExitTask, FlipTask, ExplodeTask, RespawnTask and SnapEndTask also have an empty @Override a(), and that method becomes cancel(). The run bodies in those files, and in ShowAnswerTask, probably need the same check. The compiler will reject any @Override that no longer matches Task, so a clean build is the first check. A test should then schedule ShowAnswerTask and confirm that input comes back on and a new number is dealt.